The fragments and adapters import `Intrinsics` from the unclear package `g.g.b` and call cryptic overloads like `a` and `b`. Nobody can tell from reading the code which call throws and which checks a value. They should use the standard Kotlin runtime class and its descriptive method names.

Right now `getRecyclerAdapter` in TopicSpecialFragment null-checks the context and then calls `Intrinsics.a()` with no arguments and `Intrinsics.a(context, "context!!")` with two. Those are two different operations under the same opaque name: one throws on null, the other checks an expression value. In the adapters a third, `Intrinsics.b`, checks constructor parameters. The fix is to import `kotlin.jvm.internal.Intrinsics` and use `throwNpe`, `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`. I am not writing plain Java null checks instead, because keeping the Intrinsics calls keeps the messages like "context!!" exactly as they are, and it stays consistent across files.

I should confirm the Kotlin stdlib on the classpath still provides these methods. The same import and call swap has to happen in TopicSelectionFragment, TopicCommentBaseFragment, TopicMainDetailFragment, ReceiptsAdapter and whatever else imports `g.g.b`. A check is that the adapter is still built when the context is non-null and that a detached fragment still throws an NPE.